Several test helper classes each keep their own copy of the "log a seeded user in" step, and the copies have drifted. Some save only an id and a token, some save the full user record, one also connects the IM. I want one shared way for Robolectric tests to log a user in. A test's starting state then stays the same whichever suite it sits in.

In the Players test helper, logIn builds a bare JsonObject holding only "id" and a token that server.db issued. It hands that to UserBean.setUserLogin and saves it locally. HiringTest has the same thing in its own private logIn method. Chats deep-copies the full seeded user and adds ry_token, then connects the IM. Home passes the live db object without a copy, and its issued token is probably never put on the saved user. So a screen that reads the nickname, avatar or phone flag from UserBean sees different data depending on which helper ran.

I'm moving this into AppRun as one logIn(server, id). It deep-copies the seeded user and adds token, ry_token and isphone. A separate logInWithIm connects and drains for the chat tests. That split keeps IM setup out of tests that don't need it. Players' copy goes, and with it the UserBean import it used. Call sites in this file still need a check, because each one now has to call AppRun.logIn(server, id).